InventoryStore reads and writes its data file through helpers with unclear names, such as u0.c_2.f and u0.c_2.g. It also spells out kotlin.Result.Failure in full, and one comment names a helper the code does not call. A reader cannot tell what the load and save paths actually do. The code and comments should name the standard Kotlin file and Result calls directly, so the store's behaviour is readable. Loading, the fallback to defaults and saving must behave exactly as they do now.

Today the constructor reads the file through u0.c_2.f(this.file) and parses the text with InventoryJson.fromJson. Any throwable becomes a failure value through SharedFunctions.createFailure. If that value is an instance of kotlin.Result.Failure, a RecordData built from AppDefaults.PLACES and two empty lists replaces it before it seeds _state. save writes the serialised record to a temporary FileOutputStream through u0.c_2.g and then moves that file over the data file. The comment above the equality check talks about Intrinsics.a, but the code right below it calls Intrinsics.areEqual.

I want to swap the unclear helpers for FilesKt.readText(this.file, Charsets.UTF_8) and FilesKt.writeTextImpl. I also want to import kotlin.Result and FilesKt so Result.Failure reads cleanly. That seems better than adding local wrappers or comments that explain the odd names, because the real calls then say what they do. Other files probably need the same treatment: SharedFunctions, Recognition, ItemDetailLambda and the string helpers that become StringsKt.trim and StringsKt.contains. I still need to check that Charsets resolves in this file and that no other Result type clashes with the new import.

The risk is changing behaviour by accident. Reading now uses UTF-8 explicitly, and I should check that the old helper used UTF-8 too. A test should cover four things. A missing or malformed file must still give the default record. A record with non-ASCII names must survive a save-then-load round trip. A block that returns an equal value must leave _state alone and write nothing. A changed value must replace the data file through the temporary file.